A diagonal skill effect in SkillEffect removes its particles once they fall more than 5 px below the full screen height. When the playfield is shorter than the screen, particles keep drawing over the area below the visible world. They should be culled relative to the world view's bottom instead.

In this effect type, the first three sevenths of the particles move `strength` px left and down each tick. The rest move 3 px further left. A particle is nulled when its posX drops below `GameWorld.camera.getX()` or when its camera-relative Y exceeds `GameCanvas.screenHeight + 5`. The vertical test uses the canvas height, but the particles live in world coordinates offset by the camera. The bottom of the world view is probably not the same as the screen's bottom, for example when a HUD or panel takes the lower part of the screen. Comparing against `GameWorld.viewBottom` culls them at the edge of the actual view.

I keep the same +5 margin, the left-edge check and the movement, and I update the comment to match. Other effects that still compare against `screenHeight` may need the same look. A test should place a particle just past `viewBottom + 5` relative to the camera and check that it is nulled. A second particle at exactly `viewBottom + 5` should survive, since the comparison is strict.